Logging in the app currently goes through several separate logger classes that share a name but live in different packages, such as common, log and audio. Each has its own method names, so callers behave inconsistently and it is hard to tell which logger a file is really using. The sttd import/export file manager still uses the common one. It should log through the one system-level logger that the rest of the app is moving to. Every message, its level and any attached exception must stay the same, and import/export behaviour must not change.

Right now this class imports AppLog from the common package and uses two entry points. AppLog.debug takes either a tag and a message, or a tag, a message and an exception. AppLog.warn takes a tag and a message. The calls cover a lot of ground: UTF-8 conversion failures, wrapping and unwrapping the container, the extension check, resolving a Uri from a share intent, querying the display name, export to clipboard and share, import decoding, gzip and gunzip, closeQuietly, and mergePresets. Several of these methods are static, such as getUriFromIntent, getFileName and mergePresets, so the logger has to stay callable statically.

The underlying problem is that "AppLog" does not name one thing. Other files import it from the log package and the audio package. Their method vocabularies differ too: error and debugThrowable in one, d and e in another. Anyone reading a call site cannot tell which implementation handles the output or how it filters levels. The sibling files are being moved to the sys-level logger, and this file should follow so that nothing depends on the common AppLog.

I'll do this as a straight swap. The import changes and every call site keeps its method name and arguments, so debug stays debug and warn stays warn. One alternative would be to leave AppLog in place and make it delegate to the new logger. That keeps the duplicate names alive, and it is exactly the ambiguity I want to remove. Another option would be to tidy the messages along the way. Some of them are out of step with their methods: getUriFromIntent logs "_prepareUri()", getFileName logs "_checkExtension() uri == null", and gzip logs "zip". I'll leave the message text exactly as it is, so anyone grepping existing logs still finds the same strings. Renaming them belongs in a separate change.

Before the swap I need to confirm that the target logger really has static debug(String, String), debug(String, String, Throwable) and warn(String, String). Judging from the other files it probably also carries error, debugThrowable, d and e, which means it aims to cover every old vocabulary, but that needs a look. The exception overload matters most. The UnsupportedEncodingException paths, the IOException paths around reading the input stream, and closeQuietly all pass the exception as the third argument. If that overload were missing, or treated the throwable differently, stack traces would silently disappear. I also want to check how the new logger gates debug output in release builds compared with the common AppLog. Every call here is debug or warn, and a different threshold would change what appears in the field.

Outside this file, the other users of the scattered AppLog classes need the same treatment. Some already get it: the storage helper, the USB player and the factory TA/EQ controller. Once nothing imports the common AppLog, that class can probably be deleted, and a project-wide search for any remaining references decides it. I also need to check that no wildcard or same-package reference still resolves to an old AppLog after the import changes.

Tests should confirm that behaviour is unchanged, not the log output itself. The extension check should still return false both for a name with no dot and for a name whose extension is not "sttd". getFileName should still return null for a null Uri. getUriFromIntent should still return null when the action is null, or when a send intent has no clip data. mergePresets should still return false when either argument is null. A small check that the new logger's debug accepts a throwable without throwing would cover the overload these paths rely on.